Several test helper classes each carry their own recursive walk over a view tree to collect TextViews or to find one by its text. The copies differ slightly: some skip hidden subtrees, some do not. The result is duplicated code and inconsistent matching between tests. The test helpers should all share one way of walking a view hierarchy, so that finding and tapping text behaves the same in every test and the copies can be deleted.

In `Support`, `texts` and `click` depend on a private `textViews` method. It recurses through every `ViewGroup` child and collects each `TextView`, whatever its visibility. The callers then do their own filtering: `texts` keeps views that are `VISIBLE` and have non-empty text, and `click` keeps views that are `isShown()` with the exact text. The project already has `Steps.views(root, TextView.class)`, and at least one test uses it. That makes this private walker another copy of a general helper, and I want to drop it. Since both callers already filter on visibility, handing them a full list of TextViews from `Steps.views` should not change what they match. I should still check that `Steps.views` includes the root view itself when the root is a TextView, and that it descends through every child the way the old walk did. Once the walker is gone, the `ViewGroup` import is no longer needed.

The same cleanup applies elsewhere. `Ui.find` becomes a loop over `Steps.views` that checks `isShown()`, which replaces its own recursive descent that cut off non-visible subtrees. `Ui.clickText` becomes public, so the duplicate private `clickText` in `GuideTest` can be removed. A test should confirm that `texts` still leaves out invisible and empty TextViews, and that `click` still climbs to the nearest clickable ancestor and throws with the list of visible texts when nothing matches.